State-flow publishes in the location update handler carry a bare `getClass()` call on the flow object just before `j(null, snapshot)`. The call does nothing useful and clutters the code. The publish sites should read cleanly, matching the same cleanup in the other stores and view models, and behave exactly as before.

In both places where LocationUpdateHandler stores a movementState for a peer, it first puts the entry into peerCache.historiesByPeer. It then takes peerCache.state and makes a snapshot with MapsKt.toMap. It calls stateFlow.getClass() and then stateFlow.j(null, snapshot). The getClass() result is discarded, so its only effect is a null check on stateFlow. That check is redundant, because the very next statement dereferences stateFlow and would fail on null just the same. I am dropping the call and leaving everything else untouched. That includes the order of put, snapshot and publish, so observers still get an immutable copy taken after the new entry is in place.

The same pattern shows up in NotificationStore, FriendActionDispatcher, ServiceLink, VerificationViewModel, the nav host lambda and ViewModelTask. I am cleaning those up together for consistency. A test should check that after a location update the state flow emits a map that contains the peer's new movement state. It should also check that the emitted map does not change when historiesByPeer is modified later.